The window that launches processing has four catch blocks, one each for NullPointerException, OutOfMemoryError, IllegalArgumentException and Exception. Each one copies the same block: it schedules a dialog on the Swing event thread telling the user that processing the Excel sheets or the recursive walk failed, followed by the error's message. Keeping four copies in step is error-prone, since a change to the message or the parent component has to be made four times. I want this error reporting written once and reused by every catch. What the user sees must not change.

The processing code in EnterWindow runs on a thread other than the Swing event thread. When it fails, the handler for each of the four caught types prints the stack trace. It then calls SwingUtilities.invokeLater with an anonymous Runnable. That Runnable calls ErrorGenerico.showMessageDialog with EnterWindow.this.getParent(), ERROR_AL_PROCESAR_LAS_HOJAS_DE_EXCEL_O_RECORRER_RECURSIVAMENTE joined to e.getLocalizedMessage(), a null title, JOptionPane.ERROR_MESSAGE and a null icon. Apart from line wrapping, the four bodies are the same, so there is no reason to keep them separate.

I'll add a private helper, mostrarError, that takes a final Throwable. It has to be Throwable, not Exception, because OutOfMemoryError is an Error. It need not be final for the inner Runnable to capture it, since it is never reassigned and so is effectively final. The helper makes the same invokeLater call with the same arguments. Each catch block then keeps its e.printStackTrace() and calls mostrarError(e). I considered merging the catches into a single multi-catch or one catch of Throwable. I'm not doing the catch of Throwable because it would change which throwables are caught: it would also swallow other Errors. It would also make later per-type handling harder. The finally block that frees the window for a new run stays as it is.

Inside the helper, EnterWindow.this.getParent() still refers to the enclosing window, because the helper is an instance method of EnterWindow. The dialog therefore has the same parent as before. The message is still built inside run(), so it is built on the event thread as before. If getLocalizedMessage() returns null, the text still shows "null" after the prefix, just as it does now. I'm only moving the code, not fixing anything about it. There is one thing I should check: the dialog code allocates memory, so the OutOfMemoryError path may still fail to show anything. That risk is the same as it is today.

No other part of this file depends on the anonymous Runnables, so nothing else here needs to change. A test should force each of the four types from the background task. It should check that exactly one error dialog appears on the event thread, that its text is the constant followed by the localized message, and that its type is ERROR_MESSAGE. It should also check that the finally block still runs, so a new run can start.